The Twitter sign-in and status-posting code always talks to Twitter's real servers. Other services can already be pointed elsewhere through gamelive.url.* settings, but Twitter cannot, so tests cannot run the Twitter login or posting flow against a local stub server. Setting gamelive.url.twitter should redirect every Twitter call, including the sign-in page the web view opens.

Right now three places, SnsAccountFragment, TwitterStatusTask and TwitterLogin, each build a twitter4j ConfigurationBuilder with only the consumer key and secret. That leaves the REST and OAuth URLs at twitter4j's defaults. I'll put one shared builder in SnsUtil that sets the key and secret and, when the system property gamelive.url.twitter is present, replaces the API base in the REST URL (base + "1.1/") and in the request-token, authorize, access-token and authenticate URLs. I strip trailing slashes and then add exactly one, so a base given with or without a final slash gives the same URLs. When the property is unset, nothing is overridden. Having one helper means the three callers cannot drift apart.

Configuring the builder is not enough on its own. Both login screens load requestToken.getAuthorizationURL() or getAuthenticationURL(), and the code comments say these would name the default server. So the callers have to build the page URL from the configuration's authorization or authentication URL plus oauth_token, and keep the screen_name suffix. Tests should check that with the property pointed at a stub, the request-token call and the loaded sign-in URL both hit the stub.